The revenue metric classes refer to their preference converters by unclear backtick-quoted names containing dollar signs, which are hard to read, search for and maintain. The converters should have plain descriptive names, and stored revenue history must keep loading exactly as before.

BaseHistoryRevenueMetric builds its historyStore by calling store.convertedPreference with id.key() and a converter from com.lorrafen.metrics.metrics. That converter goes by the unclear name `BaseHistoryRevenueMetric$converter$1` and takes an emptyList of RawRevenueHistoryRecord as its default. The sibling classes BaseRevenueLastArrMetric and BaseRevenueFirstMetric have the same kind of name, so I will rename all three together: RevenueHistoryConverter, RevenueLastArrConverter and RevenueFirstsConverter. I am only renaming the types. Wrapping them in new adapters would add code and would not fix the naming.

The preference key, the empty-list default and the constructor arguments stay the same, so the persisted format should not change. I still need to check that every declaration and reference of the old classes in the metrics package is renamed, because any one that is missed breaks the build. A test should pin down that data written in the current stored form still reads back into the same RawRevenueHistoryRecord list and the same List<Double> values through the renamed converters.